The new-registration add-vehicle screen's view model holds its onboarding analytics manager privately, so screen helpers cannot log events through it. The continue-success event is also logged through a call that no longer matches the manager's event API. It should line up with the add-vehicle screen.

Right now NewRegistrationAddVehicleViewModel takes analyticsManager as a private constructor property. On a successful add-vehicle result it logs "ClickedContinueAddVehicle" with logEvent, then picks an Adjust token based on whether clientType is PRIVATE. The sibling AddVehicleViewModel is moving to a public analyticsManager, because its click listener and event observer reach it through the view model. Those helpers call logSimpleEvent for plain named events and trackRegistrationError for errors. To keep the two screens consistent, I'll make this property public too and switch the continue event to logSimpleEvent.

The event name and the Adjust tokens stay as they are. Only the analytics call changes. I still need to check whether any helpers for this screen call the manager's old method names and need the same renames. A test should verify two things. First, a successful add logs "ClickedContinueAddVehicle" once through logSimpleEvent. Second, the Adjust token still differs between PRIVATE and other client types.